When the list fetch fails, the app crashes after the loading dialog closes. This happens on a network error or when the server returns something other than a JSON array. A failed fetch should leave the list the user already sees untouched.

After the request, onPostExecute dismisses the dialog and then builds a JSONArray straight from responseString. Unlike the other branch, this parse sits outside any try. When the request fails, responseString holds the exception's message, for example "Connection refused", or a non-JSON server body. The JSONArray constructor then throws a JSONException on the main thread, and the app goes down.

I'll catch JSONException right at the parse, print the stack trace and return. The return has to come before allwork.clear(). Wrapping the whole loop in a try would clear the list first and leave the screen blank or half-filled. Returning early means the adapter and its data stay exactly as they were. A valid empty array still parses, so the list is cleared and refilled as before. This adds an import of JSONException.

The test should put an error string into responseString and invoke onPostExecute directly. It should then assert that nothing throws and that the recycler view still holds the same adapter instance.